Page layout code elsewhere needs to ask a section page template for its areas and their sizes by orientation, and to know whether an area's item may fill it edge to edge. Today the template only exposes raw fractions, so those callers cannot be written. The orientation-aware queries should be answerable even though templates do not yet differ between portrait and landscape.

SectionPageTemplate today holds a name and a list of Area values, each just x, y, width and height as fractions of the page, plus getNumberOfItems. Layout callers probably want to ask per orientation (areas for portrait or landscape, an area's width, height and y for a given orientation) and whether an area is full-bleed. Nothing models either. I could split every area into portrait and landscape copies, but no template needs that yet. So I'll add accessors that take an orientation flag and ignore it, returning the single stored values. Full-bleed gets a defaulted constructor parameter, which keeps existing Area construction valid, with portrait and landscape getters that both return it.

The callers and JSON templates that would set fullBleed still need a look. A test should pin down that getAreas returns the same list for both orientations, that each orientation getter matches the stored field, and that fullBleed defaults to false.